On the feedback screen, a service reply that contains a link loses its link when the row is bound again, for example after scrolling it off screen and back. A reply whose brackets come in an unusual order, such as "收到:) 已安排(下个版本)", also gets mangled instead of showing as written. Links should keep working across rebinds, and plain bracketed text should display unchanged.

The adapter behind `getFeedBackAdapter()` turns link markup in a reply into a clickable span in `tv_service_content`. It probably works on the first bind but not on a later one. One likely cause is that the parsed result is written back into the item, so the second pass finds no markup left. Another is that the view is set up only once, so a recycled view loses its click handling. The parser probably also matches a closing parenthesis that comes before any opening one, which corrupts text like "收到:) 已安排(下个版本)". I want the link to be built from the untouched reply on every bind, and markup to be recognised only when its brackets pair up in the right order. Anything else stays literal text.

The existing test covers one bind, where the reply at row 2 reads "请点这里查看更新说明" and opens the browser. I will seed row 1's reply with the out-of-order text and check that it appears exactly as written. Then I will call `notifyItemChanged(2)`, idle the main looper, and confirm that row 2 still shows the same text and still opens the browser, and that a picture still opens the viewer.